Layout dimensions such as spacing and unit sizes live in two places today: some panels read them from blob.ui.Metrics and others from blob.ui.UiConstants. Panels should all draw from one shared style home so that spacing stays consistent and is easy to find and adjust.

In EqResultEffect, the result layout builds a DockLayout root and the RowLayout io holding the spacer and applyButton. Both take their spacing from Metrics.spacing, imported from blob.ui. Other panels such as PreampPanel and ChannelPanel take a gap value from UiConstants instead. This split is the problem. I am gathering these values into one style class, Dimens, in blob.style. Keeping two thin aliases would leave the same duplication in place. So every caller moves over together: this file, RtaMeasureEffect (which also uses UNIT_WIDTH and UNIT_HEIGHT), and the UiConstants users (gap and ICON_STYLE).

Here the change is only the import and the two spacing references. The layout logic, the column weights and the footer setup stay the same. Before deleting Metrics and UiConstants, I still need to check that Dimens exposes every member these callers use, with the same values. I also need to grep for any remaining imports of either class. The real test is that the project compiles and the spacing is visually unchanged. A layout or snapshot check on this dialog would pin down that the gaps keep their size.